The loop that builds the YouTuber head menu from the "YouTubers" config list keeps a separate index counter that runs in step with the for-each variable. It also makes a leftover call to getItemMeta whose result is thrown away. This is harder to read than it needs to be. Clean it up without changing which heads appear or where they go.

Right now the loop walks `youtubers` with a for-each but ignores the loop variable. It keeps an `i` counter and calls `youtubers.get(i)` for both the item name and `sm.setOwner`. Both `i` and `slot` start at 0 and go up once per entry, so `youtubers.get(i)` is always the same string as `youtuber`. The counter is redundant. There is also a bare `head.getItemMeta()` on the line after `sm` is fetched, and its result is never used, so it does nothing.

I'll use `youtuber` directly, drop `i` and its increment, delete the dead `getItemMeta` call, and update the comment so it talks only about `slot`. I keep `slot` because it drives both `inv.setItem` and the `4 * 9` cutoff. Behaviour should not change: the same names go into `nameItem` and `setOwner`, in the same order, and the cap still stops at slot 36. A test should check that a config list produces heads whose owner and display name match each entry in order, and that only the first 36 entries are placed.